The home screen test in AppStartTest is brittle. It checks that the home list shows exactly 11 items, so it breaks whenever the home content changes, even though the app is fine. We want the app-start tests to stay reliable and keep checking only the splash and login flow.

Right now AppStartTest has two cases. The first checks the splash screen's copyright text and that it moves on to LoginActivity with the login view showing. The second, homeOpens, calls signIn(), opens MainActivity, and asserts that the RecyclerView home_list's adapter holds exactly 11 items. That count depends on whatever data or config fills the home list, not on whether the app starts. So the test reports failures that aren't real and probably hides nothing useful.

I could loosen it to a non-zero count, but that still depends on signIn and on backend or fixture state, and the request is to keep this class focused on start-up. So I'm deleting homeOpens completely and dropping the MainActivity import, which nothing else uses now. The splash-to-login test doesn't change.